When a procurement submission reaches the server but the server rejects it, the publish button stays unclickable, so the user cannot fix the input and resubmit without leaving the screen. A rejected response should leave the button usable again, just as a network error does.

Right now onPush calls validateInput, then disables pushButton with setClickable(false) and calls submitProcurement. The comment there says only the error callback makes the button clickable again. In the success callback, checkError(JsonUtil.parseObject(s)) decides the outcome. If it passes, we toast "发布成功" and call closeAfterPublish. If it fails, we only dismiss the loading indicator. That means a rejected response reaches the success path and leaves the button dead while the screen stays open. The fix is an else branch that calls pushButton.setClickable(true).

I re-enable only on rejection, not unconditionally. On a good publish the activity closes, and keeping the button disabled there still blocks a double submit. I also need to update the comment in onPush so it describes both ways the button comes back.

A test should cover three cases. A response that checkError rejects leaves the button clickable. A good response keeps it disabled and closes the screen. A network error still re-enables the button.